In the Crashlytics analytics listener registration, the debug log check passes a bare 3 as the log level to Log.isLoggable, and a comment has to explain that it means debug. Readers should see the level's meaning in the code itself, with logging behaviour unchanged.

When connector.registerListener("clx", peopleLogger) returns null, the code checks Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d with the "Could not register AnalyticsConnectorListener with Crashlytics origin." message. The 3 is only understandable because of the comment above it, which says level 3 is Log.DEBUG. Using the Log.DEBUG constant says the same thing directly. Its value is 3, so the condition and the logging behaviour stay exactly the same, and the comment can shrink to a note that the message appears only when debug logging is on for the tag.

This matches the broader cleanup in the other dispatch classes, where 33 becomes Build.VERSION_CODES.TIRAMISU, 0 becomes View.VISIBLE and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Nothing else here needs to change. A test, if any, would only confirm that the debug message is still gated on the FirebaseCrashlytics tag being loggable at debug level when registration returns null.